While the floating menu service is running, other AsyncTasks in the game process started with a plain execute() never run, because the menu's foreground watcher loop holds the process-wide serial queue for the service's whole lifetime. Background work should run normally while the menu is up.

At present PelvoBexMenuService creates a ForegroundWatcher after registering its receiver, then starts it with execute(). On current Android that puts the task on the serial executor, which the whole process shares. The watcher loops for as long as the service lives, so it never yields that single slot. Any later AsyncTask that anyone in the process starts with execute() waits behind it, effectively forever. That includes the host game's own code, which we don't control.

The fix I'm choosing is to start the watcher with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so the long-lived loop gets its own pooled thread. Changing every other caller to use the pool would not help with code outside the SDK. Rewriting the watcher as a plain Thread is possible but a bigger change.

The registration order still matters, because the constructor broadcasts state straight away. So the receiver stays registered first.

A test should check two things. The menu still hides when no tasks remain and comes back when the game returns to the foreground. After that, a fresh AsyncTask started with execute() actually runs within a timeout.